The deprecated static `inflate` factories of `ItemGameRecommendBinding` use an unchecked downcast on the result of `ViewDataBinding.inflateInternal`. Those factories should return the binding type directly without the cast, consistent with the other item binding classes, while behaving exactly as before.

Right now both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `ItemGameRecommendBinding`. The first overload passes a null root and false for attachToRoot. The second forwards the caller's root and attachToRoot. The cast is a leftover, and it is also present in the sibling bindings `ItemGameOneBinding` and `ItemGamePic1Binding`, which are getting the same treatment. I plan to supply the type argument explicitly, as `ViewDataBinding.<ItemGameRecommendBinding>inflateInternal(...)`, so the compiler takes the return type from it and no cast is needed. This probably relies on `inflateInternal` being generic in its return type, and I should still confirm its signature.

Everything else stays the same: the layout id `R.layout.item_game_recommend`, the arguments, and the annotations. At runtime this changes nothing, because the erased generic call still casts at the call site. A test only needs to check that both overloads still return a non-null `ItemGameRecommendBinding` for that layout, with and without a root.